The hand-written typed context classes in the generic wdp repository code, such as the VariantsList controller's context, no longer fit the reworked Web Dynpro context runtime. The generic `Node` base is no longer meant for direct extension. Child nodes are now looked up by name together with an element index. `GCIActionEventHandlerEnum` has moved into the gci impl package. These private context interfaces need to build and behave against the new runtime, as the generated controllers do. The node-accessor behaviour and caching stay as they are, so the views that depend on them keep working.

In this private interface, the context root `IContextNode`, the `IVariantsNode` and the `IPredecessorsNode` all extend the generic `Node`. Each typed accessor, `nodeVariants()` and `nodePredecessors()`, looks up its child once with the one-argument `getChildNode(name)` and caches the cast result in a field. The file also imports `GCIActionEventHandlerEnum` from the old gci package. The runtime has split nodes into concrete data and mapped variants, and moved that enum into `gci.impl`. This code has to follow those changes to keep compiling and to get the intended node semantics.

For the base classes, I pick between `DataNode` and `MappedNode` per node. In related private interfaces, nodes that are mapped from another controller's context become `MappedNode`. Examples are `IButtonsStateNode` in the dummy create-instance view and `INavigationNode` in the roadmap view. Here the root and both nested nodes are probably this controller's own data, so all three become `DataNode`, in line with how the sibling `IPrivateCreateVariant` and `IPrivateBrowseVariants` contexts change their roots. I still need to check that no `IVariantsNode` or `IPredecessorsNode` is mapped anywhere. If one is, it should become `MappedNode` instead. The existing imports of `Node` and `NodeElement` stay, because constructors and elements still refer to them.

For the child lookup, I use the two-argument `getChildNode(name, index)` with `IWDNode.LEAD_SELECTION`. This resolves the child under the parent's lead-selected element, which is what the old single-name accessor meant. The caching logic stays as it is. There is an edge case here. For non-singleton children, caching the instance from the first lead selection could go stale if the lead selection changes later. That behaviour was already there and I leave it unchanged. An edge case to keep in mind: if the lead selection is unset when the accessor is first called, the lookup result needs a look.

The other private interfaces in this package need the same treatment: the import move, the base-class split and the lead-selection lookups. A test should check that `nodeVariants()` and `nodePredecessors()` return correctly typed, non-null nodes, and that repeated calls return the same cached instance. It should also confirm that the classes load against the new runtime packages.